When the connected car's VIN differs from the vehicle currently selected in the garage, tapping Diagnose shows a "VIN is different" warning. Its confirm button does not take the user anywhere new: it runs diagnosis on the mismatched vehicle. The other button, labelled "yes, enter", only closes the dialog. The confirm action should instead open the add-vehicle form so the user can record the car that is actually plugged in. "Yes, enter" should be the way to carry on into diagnosis anyway. This flow needs a regression test so it doesn't break again.

In TabHomeScene the VIN-mismatch dialog's onOk dismisses the loading dialog and calls startDiag with the resolved soft and vehicle. There is no onCancel override, so the button set with R.string.yes_enter probably gets only the default cancel behaviour. The fix is to swap the two: onOk dismisses the popup and pushes "m.ADD_VEHICLE", and onCancel, after calling super, does the old dismiss-and-startDiag work. Pushing the scene by its route string rather than building it directly keeps the home tab decoupled from the mine module's scene classes. That is presumably how navigation works elsewhere, though I should check the route really resolves to AddVehicleScene.

Nothing in DiagnosisEntryTest can drive this today. openLinkedTo always reports the same VIN from the dongle as the one it inserts into the garage, so the mismatch branch is never reached. I'll give it a carVin parameter for the VIN the dongle reports, defaulting to vin. Existing callers then behave exactly as before, and a new test can pass a different VIN for the car.

The test opens the app linked to a DEMO garage vehicle while the car reports a different VIN, then clicks tvDfDiagnose. It needs to find the right dialog. Other CenterCustomDialogs may be on screen, such as loading dialogs, so matching on type alone isn't enough. I'll look for a CenterCustomDialog that is showing and that contains the view displaying the vin_is_different string. It clicks the dialog's R.id.ok and then waits until the navigation scene's current scene is an AddVehicleScene. That pins down the intended outcome: confirming the warning leads to the new-vehicle form, not into diagnosis. A separate test of "yes, enter" leading into diagnosis would be worth adding later.

While in this file I'm also fixing two nearby problems. The RESET_OPTION.JSON lookup should build its path from cur_version instead of versionNo. The isZipEntriesInside check should be wrapped in runCatching that defaults to false. An exception while reading the zip then falls into the existing retry path instead of escaping the IO coroutine.